The account-row group classes on the note pages each point at shared cache constants in their own way. Some go through a lowercase `Cache.pageFieldKeys` holder, one goes through `Cache.PageFieldKeys`, and the BNOTE500 group also uses `Cache.defaults.emptyRow`. The names differ from file to file for the same thing, such as `connectReturnType` versus `connectToRowManagerType`, and `argTypes` versus `rowManagerArgTypes`. One name, `bitBtnField`, is even used for buttons that need different keys. Every group should resolve its field keys, external-function types, empty action lists and default row value through the one shared cache, so the pages build and behave consistently.

Right now the BNOTE500 group builds three subnodes: two `Field__CurrencyWithAccountRowList` fields at 248 and 258, and a `Field__StandardBitBtn` at 268. It takes their keys from `Cache.pageFieldKeys`. The Button handler and the `_updateSaldo_` logic also pull their pieces from that same holder: the return and argument types for `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and the saldo function, plus an `emptyActions` array used as the else-branch of every `ExprIf`. The `_loadedWithPerson_` attributes, 253 and 263, default to `Cache.defaults.emptyRow`. The sibling groups reach for what are clearly the same objects under other holders and other names.

The real problem is that these descriptive aliases do not map one-to-one onto cache entries. `bitBtnField` is the clearest case. In this group the button key belongs to one cache entry, the one I am pointing at `fieldKey151`. In BNOTE410 the button belongs to another, `fieldKey238`. One friendly name cannot serve both, so whichever group the alias happened to match gets the wrong key. Meanwhile `connectReturnType` and `connectToRowManagerType` are two names for one tuple type. Keeping per-file aliases invites exactly this drift.

So I am not adding yet more aliases or fixing up the lowercase holder. I am pointing every reference at the canonical entries in `Cache.PageFieldKeys`. The A and B currency fields become `fieldKey401` and `fieldKey403`, and the button becomes `fieldKey151` here. The connect call takes `tupleType169`, the accounts fetch takes `listType6`, and both of those calls share the argument array `typeArr170`. The saldo call takes `typeArr185`, and every empty else-branch takes `exprArr18`. The default row becomes `Cache.FieldTable.guidF62E50781`. The entry names are opaque, but each one identifies exactly one object. Several group classes can then share the same instances without guessing which alias means what.

Behaviour should not change apart from the button key. The attribute wiring, the observers, the restrictions and the 0 versus -1 saldo arguments in the two blocks all stay as they are. Only the constant references move. One thing to keep in mind is that `exprArr18` is now clearly one shared empty `Expr[]` reused across many `ActionList`s. That works only if `ActionList` never writes into the array it is given, which I still need to check. The default row for 253 and 263 must be the same empty-row value that the "> empty_" comparisons in the empty-list fallback condition expect. Otherwise the fallback to a single empty entry would fire, or skip, when it should not.

This group does not move alone. BNOTE712, BNOTE490, BNOTE410 and probably other groups use the same old holders, and they must all point at the same entries at once. If any file is left behind, the build breaks as soon as the old names go away. For each button and currency field, I need to confirm which numbered key applies, rather than mapping mechanically by the old name.

A test should check three things. Each group constructs with the expected field keys, with the A and B currency fields distinct from each other and the button key specific to its page. The Button handler calls `BKFieldConnectToRowManager` with `tupleType169` and `typeArr170`. The `_loadedWithPerson_` attributes start at the shared empty row. A smoke test should also confirm that a refetch after a flag clear still fills `_selectedAccountList_`.